In PipFrameFragment, the two Glide calls that load the editor bitmap into blurView and scaleView are hard to read. They are wrapped in nested casts to the raw RequestBuilder type. I want both loads written as plain fluent chains with the same behaviour: the same source bitmap, disk cache strategy, memory-cache skipping and targets. That makes the code easier to maintain and drops the raw-type warnings.

Right now each load in PipFrameFragment casts the result of diskCacheStrategy(cropOption) to raw RequestBuilder, calls skipMemoryCache(true), casts again, and then calls into(). Glide's builder methods probably already return the builder type, so the chain should compile without the casts and keep generic typing. With the casts in place, the reader sees clutter and the compiler raises unchecked warnings. Dropping them changes nothing at runtime, because a cast to the same class has no effect. Once neither line refers to the RequestBuilder import, I can remove it. The DiskCacheStrategy import and cropOption stay as they are.

I keep the two near-identical chains separate rather than building one request and reusing it. Sharing a builder across two targets would be a different change, and the aim here is behaviour-preserving cleanup. This is the same kind of tidy-up being done elsewhere, such as the redundant List cast in LoadPhotosTask and replacing a bare -1 with Snackbar.LENGTH_SHORT. The success check is that the fragment compiles and both views still show the bitmap. After that, only scaleView gets the BlendTouchListener, as before.